The encoding classes look up their Java types in a convoluted way. Every entry in Mapping's type tables is a ternary over a cached static Class field, filled through a helper that calls Class.forName on a string such as "[Ljava.lang.Object;" or "[B". Several serializers and deserializers carry their own copies of the same pattern. This is hard to read, error-prone (a typo in a binary name only fails at run time), and adds mutable static state. The goal is to state these types directly, while every table entry and default type stays exactly the same.

Mapping's init method fills four parallel vectors: SOAPTypes, XMLTypes, JAVATypes and JAVATypes2. Each row ties a SOAP type and an XSD type to a scalar Java class and an array Java class. For reference types, each entry is currently a check like `objectClass != null ? objectClass : (objectClass = class$("java.lang.Object"))`. The static helper class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nineteen static Class fields exist only to cache these lookups. Primitive rows already use Boolean.TYPE, Integer.TYPE and the like, but their array partners still go through strings such as "[Z", "[I" and "[J".

None of this indirection is needed. Every type involved is either core JDK or javax.xml.namespace.QName, which the file already imports, so class literals can name them directly. That covers Object.class, Object[].class, boolean[].class, Calendar.class, BigDecimal[].class, QName[].class, String[].class and the rest. The compiler checks literals, which removes the risk of a mistyped binary name surfacing only as NoClassDefFoundError at run time. The caching disappears too, since a literal is already a constant.

I could keep the helper and just tidy the strings, or make the fields final and initialise them once. Either choice keeps a layer that adds nothing over a literal. So I will delete the nineteen fields and class$ outright. Calendar is the only newly referenced type that lacks an import, so java.util.Calendar needs one. BigDecimal, BigInteger and QName are already imported.

Behaviour must not shift, because the tables are probably searched by index across the parallel vectors. The comment on position 1, the SOAP array row, hints at that. I will keep every row in the same order and map each to the same class it resolves to now. The base64 and hexBinary rows map to Object and Object[]. Both the XSD_INTEGER row and the "biginteger" QName row map to BigInteger and BigInteger[]. The dateTime row maps to Calendar and Calendar[]. The primitive TYPE entries and all SOAP and XSD entries stay untouched. The removed fields and class$ are package-visible statics, not private, so before deleting them I need to check whether anything else in the package reads Mapping.objectClass or calls Mapping.class$. If something does, it has to move to literals as well.

The same pattern lives elsewhere, and it is worth fixing everything in one pass. DeserializerArrayType resolves BigDecimal, Integer, QName, String and Object through classForName. DeserializerSimpleType uses class$ for Calendar and String when it compares the target class name and looks up the String constructor. SerializerSimpleType holds an unused calendarClass and loadClass. The base64 serializer and deserializer classes and their factories resolve "[B" for their default byte[] type. Each of these should use literals and lose its helper and cache fields. The default behaviour stays the same: byte[] paired with XSD_BASE64, and constructors still overriding the defaults.

A test should pin down the tables themselves. After constructing Mapping, it should assert the size of each vector and check that each index holds the expected class in JAVATypes and JAVATypes2. Examples are Object and Object[] at indices 0 and 1, boolean and boolean[] for the boolean row, Calendar and Calendar[] for dateTime, and String and String[] last. It should also check that constructing Mapping twice does not change the contents. For the base64 classes, a quick check that the no-argument factories still produce a handler bound to byte[] and XSD_BASE64 would cover the other half.